The revenue tab test checks the credit amount and the settlement card, but it never checks that the bank account card and the settlement settings card show their titles. If either card loses its title text, the test still passes. The test should catch that.

Right now the revenue tab test in RevenueControllerTest charges credit, opens the tab through openRevenueTab, and waits until creditTextView shows the charged amount. Then it taps settlementCardView. Nothing looks at bankingAccountCardView or settlementSettingsCardView, so a broken layout or a missing string on those cards would go unnoticed. The cheapest fix is to check them inside this same flow, after the credit wait and before the tap. At that point the tab has rendered its data, so the cards should be filled in.

I plan to use Screens.find scoped to each card view, looking for "Add your bank account" and "Settlement settings". I'll wrap each call in assertNotNull with a descriptive message, which means adding the static import. Scoping the search to each card makes sure the title sits on the right card, not just somewhere on the screen. I still need to confirm that Screens.find returns null when it finds nothing rather than throwing.